In the repository class, the fetch functions `getTelreMexInitial` and `getTelreMexPaging` take a parameter called `TelreMexParams`, which is the same name as its type `TelreMexParams`. In the function bodies, `TelreMexParams.categoryId` reads like access to a companion object or a static member, not to an argument. That is confusing and breaks Kotlin naming conventions. I want the parameter named in lowerCamelCase in both functions, with every caller updated to match. The queries they build and the results they return should stay exactly the same.

Both suspend functions take `pageIndex`, `pageSize`, and a params object whose parameter name is spelled exactly like its type, `TelreMexParams`. Inside each body that name is read several times: `categoryId`, `orderBy?.orderType` with an empty-string fallback, `isCuratorable`, `locationId`, `serviceType`, and in the initial query `categoryId.toString()` for `templateTargetId`. These values go into `Android_getSalePageInit_v2Query` or `Android_getSalePagePagingQuery`. Kotlin accepts this because the parameter shadows the type name inside the function. The result reads like static access, and anyone scanning the code has to stop and work out whether a companion object is involved.

The fix is a straight rename to `telreMexParams`, matching the lowerCamelCase used by `pageIndex` and `pageSize`. I considered a shorter name such as `params`. I'm keeping the full type-derived name because the data source already has a local called `telreMexParams`, so the caller and callee will use the same word. Nothing else in the bodies changes: the `Input.fromNullable` wrappers, the `?: ""` fallback, the `withContext(Dispatchers.IO)` calls, and the response casts all stay the same.

The rename has one real ripple effect. Parameter names are part of the call surface for named arguments. `TelreMexDataSource` calls `getTelreMexInitial` with `TelreMexParams = telreMexParams`, and that call stops compiling unless it becomes `telreMexParams = telreMexParams`. I need to update it at the same time. The paging call site, wherever it lives, probably needs the same edit if it uses a named argument, so I'll search the project for every use of both functions, including any tests or mocks that name the argument. Calls that pass the argument by position are unaffected.

There are no behavioral edge cases here, since the values read and the queries built are the same. The compiler is the main check. If tests exist for the repository, they should confirm that both query objects still receive the same `categoryId`, order type (empty string when `orderBy` is null), curatorable flag, location and service type, and that `templateTargetId` is still the string form of the category id.